The win/lose dialog builds its gift row, a label next to a gift image, inside a group held in a variable named `tmebig`. That name says nothing about what the group holds, so anyone adjusting the row's layout has to trace the code to work out what it is. I want the variable to have a name that describes its role as the gift row. The dialog must look and behave exactly as it does now: same size, origin, position and children.

Right now the constructor creates a Group called `tmebig`. Its width is labelgift's width plus giftimg's width plus 15, and its height is the taller of the two. It has transform enabled and its origin at its centre. It is centred horizontally in groupBody at (348-61) minus half its height, then added to groupBody. The label is placed at the left edge and the gift image is right-aligned, both centred vertically, and both are added as children. The only problem is the name. `tmebig` is unclear, while the comment just above already describes the group as "the row".

I'll rename it to `groupGift`. That matches the existing `groupBody` naming and the `labelgift`/`giftimg` children it holds. I'm doing a pure rename and not pulling the row into a helper method or reworking the layout arithmetic. Every expression keeps its form, so the row keeps the same geometry. Every use of the old name sits in this constructor block, and I have to update all of them. Those uses are the size, transform, origin, position, addActor on groupBody, and the two child positions and addActor calls. Missing one would break the build, so a compile is the main check. I should also search for any later reference, say an animation in the iswin branch, that might still use the old name.

No new logic needs testing. A snapshot or manual check that the gift row still sits centred 61 below the body's top, with the label on the left and the gift on the right, is enough.